The task that reports a unit's initialization declares that its run method can throw any checked exception. It counts on its base class to catch failures and hand them to its error handler, and the task contract it builds on no longer allows checked exceptions. A failure while building or recording the unit's report must still end in the error path: an error event dispatched on the main thread for the ad id, and a log entry. The task must also keep working against the manager, unit, session and dispatcher names the surrounding code now uses.

Right now `InitReporter.run()` is declared `throws Exception` and does the whole report inline. It builds the unit's JSON, stores it in the map that `InitManager.dispatch` returns under the unit's id, and compares the unit's page URL with a decrypted constant. From there it either notifies listeners once, notifies them because a request already exists, starts the unit, or reports the version as unsupported. Separately, `reportError(Throwable)` carries `@Override`. That suggests the base task used to catch whatever `run` threw and call this hook. The sibling tasks (`AdapterStarter`, `ConfigLoadTask2`) are losing their `throws` clauses too, so the `BaseTask` contract is probably moving to a plain `run()`. I should confirm that across the project, because once that happens this override no longer compiles and the implicit error routing is gone.

I'll keep the body as it is and move it into a private method that still throws. `run()` then calls it inside a try and sends any `Exception` to `reportError`. That keeps the error handling in this class, where the ad id and session are already at hand. I considered wrapping checked exceptions in a runtime exception and letting them escape. I'm not doing that, because nothing above would translate them back into the main-thread `EventDispatchTask2` with `DispatchMode.MAIN` that `reportError` sends. `reportError` stays as a plain method without `@Override`, since the base class probably no longer declares it.

Because the file has to compile, the call sites also move to the names the rest of the code uses now. The data store becomes `InitManager.access$30900`, which matches `ErrorReportTask` and `DispatchTask`. The JSON builder, request check, config check and pending-unit list switch to their `access$` forms. `Dispatcher.DispatchResult.ONCE` becomes `Dispatcher.ResultType.ONCE`, matching the interface that now declares `ResultType`. `LoadCallback` becomes `UnitStartTask`, and `getADQInitListener` becomes `getInitListener`. On the unit, `getId()` becomes `getIdentifier()` and `getPageUrl()` becomes `getVersion()`. The value compared and quoted in the failure message is then the unit's version. That fits the `AD_NETWORK_VERSION_NOT_SUPPORTED_YET` error better, though I'll keep the local variable names. I still need to check that `UnitStartTask` and the `access$` numbers really point to the same operations as before.

Edge cases. I catch `Exception`, not `Throwable`, so `Error`s still propagate as before, just as they would have through a `throws Exception` signature. A failure partway through can leave the JSON already put in the map, or the unit already added to the pending list, before `reportError` fires. That partial state was possible before and stays unchanged. If `reportError` itself throws, for example because the data store lookup fails, the exception escapes `run`. I'll leave that be and not add a second catch that would hide it.

The mode sent from `reportError` stays `MAIN`, and the unsupported-version branch keeps `WORKER`. I'm not touching the decrypted strings or their index arguments, so the logged messages and JSON keys stay exactly as they are.

A test should make the JSON builder throw and check three things: `run()` returns normally, one `EventDispatchTask2` with `MAIN` and the reporter's ad id goes to the main handler, and the failure is logged. It should also cover the success branches. When the version matches the constant, a `ListenerNotifyTask` with `ResultType.ONCE` is posted. When a request already exists, the flag is written as true. When the config check fails, the init listener receives `adQualitySdkInitFailed` with `AD_NETWORK_VERSION_NOT_SUPPORTED_YET` and a message built from the unit's name and version.